The road-book navigation screen misbehaves in three ways. A nearby-category search started before the first location fix arrives crashes the screen, when it should just run without a position. Each time the along-route shops load again, the shop markers pile up on the map alongside the old ones. After navigation is stopped with the nav button, starting it again does not behave like a fresh start. Each of these should work cleanly: the search should tolerate a missing fix, reloading shops should show each shop once, and stop-then-start should begin from scratch.

doSearchQuery reads latitude, longitude and, for a non-nationwide search, the city straight off LocationUtil.getInstance().getLocationEntity() with no check. That entity can be null until the first fix comes in, and location state can be reset to null. A user who taps a category before then hits a NullPointerException. I want to fetch the entity once into a local. If it is null, I substitute a new LocationEntity and read the coordinates and city from whichever object I end up with. I could bail out with a toast instead, but the nationwide branch does not need a position at all. A blank entity lets the query still go out, and it removes the repeated singleton lookups.

The shop callback appends every parsed ASTimeEntity to mTimeList. The comment there notes that addMarkerToMap draws a marker for every entry the list holds. Because nothing ever empties the list, a second successful response re-adds all earlier shops and their markers are drawn again. The fix is to clear mTimeList once the response code is 0, just before the parse loop. A failed request then leaves the previous list alone. That stale comment goes, since the list will hold only the latest response. The clear runs on the parsing side, and marker work is posted through postUI, so I should check that nothing on the UI side iterates the list while it is being rebuilt.

In the nav button's stop branch the code resets the button image, clears markers and sets isNav to false, but mBegin stays as it was. mBegin probably tracks whether the current navigation session has already done its start-up work. Left true, a restart skips that work. I reset it next to isNav so both flags return to their start state together. The location timeout in LocationUtil.startTime also needs to cancel any running timer before scheduling its one-shot 30 000 ms task. Otherwise repeated starts leave stale timers that can report -1 late.

Tests should open the screen with location state set to null and run a category search, checking that nothing throws and a query is issued. They should load shops twice and assert the marker count matches one response, not the sum of both. They should also stop and restart navigation and verify the route and start-up behaviour repeat as on the first start.